The lease model exposes its VAT rate through accessors named getRent and setRent, even though the value is a TVA percentage (for example 20) and not a rent amount. Every screen, the sync code and the persistence layer read and write the VAT through these "rent" names. The edit screen fills the TVA field from them, the detail screen shows them with a "%" suffix, and the sync sends them as "tva". This invites mistakes such as treating the rate as money. The accessors should be named for the VAT rate they carry, with no change in stored data or behaviour.

Right now Contract has a float field called rent, and getRent and setRent read and write it. Every use of that pair treats the value as a VAT percentage. EditLocationActivity ties it to cbTVA and etTVA and stores 20 when the box is checked but the field is empty. On the edit path it also stores 0 when the box is unchecked. LocationActivity shows the value followed by " %". SyncService sends it under the "tva" key. In the DAO implementation, both insert-style statement bindings put it at parameter 4 with bindDouble. Every query method reads it back into setRent from a cursor column index already named _cursorIndexOfTva. So the storage side already calls this value TVA, and only the accessor name disagrees.

The cause is just a misleading name, not a logic fault. I want the accessor pair to say what it holds, so I am renaming getRent and setRent to getTva and setTva on Contract. Then I update every caller. In this DAO that means the two bindDouble(4, …) calls and the setter call in each cursor-mapping block across the query methods. I keep the backing field and the setter's parameter name as they are in this step. Nothing outside Contract sees them, and the accessors are the part callers depend on.

I considered adding getTva and setTva next to the old pair and deprecating getRent and setRent. That leaves two names for one value, and the confusion I want to remove would stay. The rest of the project moves in the same step, so there is no outside caller to protect. I also considered renaming the column or the bind position. That is not needed: the cursor index is already the TVA one, and index 4 keeps receiving the same float. Leaving the schema alone means no migration and no risk to existing rows.

On edge cases, the behaviour must not change at all. The DAO still uses bindDouble with the float from the getter, and still reads the column with getFloat. A value of 0 still means "no VAT", and both screens test for it against zero. Because this is a pure rename, any call site I miss shows up as a compile error, not a silent wrong value. That is the main reason I am not worried about stragglers. Code that goes through reflection or serialization by property name probably deserves a quick look, since a getter rename could change a derived key. The sync path builds its map by hand with "tva", so that key stays the same.

Other things have to change together. Contract gets the new accessor names. EditLocationActivity switches its load, create and update paths to getTva and setTva. LocationActivity switches its display. SyncService switches both places that put "tva". LeaseTest calls setTva when it sets up a lease with a 20 percent rate. Each DAO method that maps a cursor row to a Contract switches its setter, and the two statement bindings switch their getter.

A test should check the round trip. It inserts a lease with setTva(20f) through getPropertyDao(), reads it back, and confirms getTva returns 20. The existing edit test should keep passing. It loads that lease into EditLocationActivity, unchecks the VAT box, saves, and expects the stored rate to be 0. Together these show that the rename left both the binding and the read-back mapping intact.